When a page in the web view fires a confirm box or an alert box, the native dialog is built and shown on whatever thread delivers the event, not the UI thread. It can fail or never appear. Both dialogs should reliably show, and the confirm box's yes/no callbacks should still run.

Today `onFireEvent` in the confirm handler builds an `AlertDialog` from the web view's context and calls `show()` directly. The alert handler does the same through `piWebView.showAlertDialog`. These events probably come from the page's JavaScript bridge, which runs on a background thread, and creating or showing a dialog off the main looper is not allowed. My fix is to post the whole dialog construction and `show()` onto `new Handler(Looper.getMainLooper())`. A view-based `post` on the web view is another option, but the main-looper handler does not depend on the view being attached. I capture `context` and `data` as they are, and the button listeners stay unchanged.

The alert handler needs the same wrapping. Tests should fire `showAlertBox` and `showConfirmBox` and idle until a dialog is showing with the title and message. For the confirm box, clicking the negative button should evaluate the reject callback, and clicking the positive button should evaluate the confirm callback.